Two small spots in the home screen fragment carry needless clutter. The custom notification layout helper stores its result in a throwaway local before returning it. The country row click handler declares a title variable it never uses. Tidy both without changing behaviour.

Right now getCustomDesign builds a RemoteViews from the context's package name and the notification_vip layout, puts it in a local, and returns that local on the next line. In the country adapter's row click listener, title is read from countryTitles at the bound position and then ignored. The handler only passes position and holder to interactor.onCountryClicked. Neither spot is a bug. They are noise that makes readers wonder whether something is missing, and linters will flag the unused variable.

The fix is to return the RemoteViews directly and drop the unused title lookup. I'm keeping the position captured at bind time and leaving the existing comment alone. That comment says rows are never inserted or removed, so the captured position stays valid. Dropping the lookup also means a click no longer indexes countryTitles at all, which is a marginally different thing to rely on. Nothing else depends on either local, so no other code changes. Existing behaviour is the thing to check: the notification still inflates notification_vip, and a tap still forwards the same position to the interactor.